The shared model interface names its accessors createdAt, updatedAt, deletedAt and syncedAt, but the values they hold are something else. The createdAt value is really the record's local id and is used as a lookup key. The updatedAt value is really the server id; ViewLogFragment passes an asset's updatedAt on as its mobile id. The synced time is really the last-changed date. Anyone reading the HOS history, violation and log-detail code is misled into thinking timestamps are being used as keys. The accessors should be named for what they actually hold: local id, server id, version number and last-changed date. Behaviour must not change.

In the log detail fragment, the expandable list groups inactive edits in hosChildMap under hos.createdAt. getHosChild and getChildrenCount read that map with the same value, and driverCalcDbHelper.findByHistoryId is called with it too. So createdAt is plainly working as a record identifier and not as a creation timestamp. The documents summary keeps a DriverDailyDocument when its syncedAt falls on the same day of year and year as editDate. That value reads as "when it last changed", not "when it was synced". ViolationHosContainer even documents historyById as "Keyed by createdAt". The naming is the whole problem: the values are right and the names are wrong.

I am fixing this at the IModel interface. I will rename the getters and setters there to local id, server id, version number and last-changed date, and update every caller. I could add well-named accessors beside the old ones and deprecate the old ones, but then two names would refer to the same field and the confusion would last. Storing the values under new fields would risk changing behaviour, and no behaviour needs to change. A single rename lets the compiler find every use.

The rename has to reach a lot of code. That includes the IModel implementations, ViolationHosContainer's historyById and warningsById keys, and ViewLogFragment's childrenById lookups. It also covers the IDs passed to the dialogs (EditAnnotationDialog, AddRemarkDialog, HistoryChangeDialog), the delete-confirm arguments, and DriverHistoryEditor.markHosInactiveById. The asset mobile id moves to serverId. Persistence mappings and database column names probably stay as they are, but I still need to check them, along with any reflection- or serialization-based access that uses the old property names. Because every key changes on both the put side and the get side together, hosChildMap lookups keep matching. The null check on the last-changed date stays in the document filter.

A test should show that behaviour is identical. Inactive edits should still be grouped under, and retrieved by, the same history record. The child count should be zero when there are no edits. The driver calc lookup should still resolve by history id. Documents should be filtered by matching day of year and year of the last-changed date, and a null date should be skipped. The violation container should also still add, update and remove history entries under the same key.